DeferredFlowable does not compile. It imports an unclear v_2 class and a reactive.Subscription type, and neither resolves to the RxJava or Reactive Streams types the operator needs. fuseToFlowable should return a real ignore-elements Flowable, and the subscriber should use the standard Subscription interface, so the operator builds and behaves as documented.

Today DeferredFlowable, a Completable that implements FuseToFlowable, builds its fused Flowable by wrapping `new v_2<>(source)` in RxJavaPlugins.onAssembly. v_2 is an unclear name. The class doc says the operator completes or fails along with the source and drops every item, and that is exactly what FlowableIgnoreElements does. So I point fuseToFlowable at io.reactivex.internal.operators.flowable.FlowableIgnoreElements and keep the onAssembly wrap, so the assembly hook still runs as the comment says. I could write my own dropping Flowable, but the stock operator already has the right semantics and fusion behaviour.

The Subscription import is wrong in the same way. FlowableSubscriber and SubscriptionHelper work with org.reactivestreams.Subscription, so reactive.Subscription probably cannot satisfy onSubscribe at all. I still need to check the rest of the project for other uses of v_2 or reactive.Subscription. A test should confirm that fuseToFlowable emits no items and passes completion and errors through, and that the assembly hook is invoked.